The distance-transform checks in StackFiltersTest read raw pixel arrays and only understand byte or short slices. Byte values above 127 come back negative, and any other pixel type fails the cast. The checks should compare actual pixel values and be easier to read.

Right now assertDistances takes the stack's getImageArray, picks zero-based slice indices, and computes flat offsets like 4 * 9 + 2. It then casts each slice to short[] or byte[]. That has two problems. A byte[] element is signed in Java, so a distance above 127 reads as negative. Anything that is neither short[] nor byte[] throws a ClassCastException. The offsets also assume a width of 9, and the zero-based slice numbers are easy to misread.

ImageStack.getProcessor with one-based slice numbers plus the processor's get(x, y) handles the pixel type for me. Byte and short values come back unsigned. The points map directly: slice 4 at offset 4 * 9 + 2 becomes getProcessor(5).get(2, 4), the centre becomes get(4, 4), and background becomes getProcessor(1).get(0, 0). I need to import ImageStack. The existing face, centre and background expectations should still pass unchanged.